When the camera answers the final upload chunk with a 207 reply, or sending that chunk throws, the chunk should be sent again under the same name before the upload counts as finished. Today the upload probably just stops there. Also, the success screen reached after sending should learn which kind of package was sent, not only the type.

In the chunk loop, a 207 reply or an exception from mHttpClient.execute steps i back and sets retry = 1 so the chunk is resent. The loop also keeps an isEnd flag, and I expect it is already true by the time the last chunk goes out. Neither resend branch clears it. If isEnd is what ends the loop, which I still need to confirm, a resend of the last chunk never happens. Setting isEnd = false in both resend branches keeps the loop going until the resend is accepted. The success report in finally already checks i + 1 >= chunkCnt, and the resend steps i back first, so I only need to reword that comment. The BaseApplication.flag check in uploadFileSuccess still keeps the success screen from opening twice.

Separately, the success intent carries only "type". The upstream screens now pass "type2" to show which package kind is being sent, so I forward type2 as well. A test should queue OK replies for the earlier chunks and a 207 for the last one. It should then assert that the "012end" part is uploaded twice with the same size, that the file stored on the camera matches the ROM, and that the success screen opens after that.